On the order screen, choosing an address outside the service's range hides the pay button and shows the disabled one. Choosing an in-range address afterwards on the same screen leaves the order stuck unpayable. Picking a valid address should bring the pay button back, so the user can finish the order without starting over.

When an address is picked, AddOrderActivity fills in the address, name and phone. For type 1 goods it then checks province and estate against the goods' region. On a mismatch it hides tv_pay and shows tv_pay_disable. Nothing sets them back on a later pick, so the swap sticks for the rest of the screen's life. The existing service test hides this by opening a fresh order with buy("sv04") for the in-range case, so the stuck state is never exercised. The fix is to put tv_pay back to visible and tv_pay_disable to gone whenever an address is applied, before the range check runs. A mismatch then swaps them again, and a match leaves the button payable. Resetting in one place at the top is simpler than adding an else branch to every path of the check. The check only runs when all four region names are present, so an else branch would still miss the case where it is skipped.

The test should reuse the same activity. After the out-of-range dialog, it picks "望京花园" on that activity and asserts that tv_pay is VISIBLE and tv_pay_disable is GONE.